The scroll fling controller uses types and helpers whose names do not match their purpose. It takes a chat-flow source as its scroll priority, returns a fling-specific velocity wrapper, and finds the nearest scrollable ancestor through a general app utility. This makes the API confusing. The controller should use the proper mutation-priority, velocity and node-traversal concepts, with no change in behavior.

Right now `runInScope` takes a `ChatFlowSource` and passes it to `scope.scroll` as the priority. `fling` calls it with `ChatFlowSource.Default` and wraps the result in a `FlingVelocity`. The nested actions find the ancestor scroll node with `AppUtils.findMatchingAncestor`, once for the parent before scrolling and once for `postParent` after. None of these names fit scrolling. A chat-flow source is not a priority, and a general app utility is an odd place for tree traversal. The fix is to rename these, not to change any logic. `runInScope` will take a `MutatePriority`, `fling` will return a `Velocity`, and ancestor lookup will go through `NodeTraversal.nearestAncestor`. The default priority and the `current.element` holder work as before: `FlingAction` may replace the value, and if it does not, the input velocity comes back unchanged.

The attached-parent guard stays as it is. With no parent, or a parent that is not attached, nothing is dispatched and consumption is 0. Every caller of `runInScope` and `fling` must be updated to the new types. `scope.scroll` probably needs to accept `MutatePriority`, and I still need to check that. `nearestAncestor` has to match the old lookup exactly and keep the `ScrollNode?` cast. A test should pin down three things: fling returns the input velocity when nothing consumes it, a detached parent gives zero pre-scroll consumption, and an attached ancestor receives the dispatch.